Across the app, the callbacks we override for text watchers, input filters and combined field validators take placeholder parameter names such as p0, p1, p2. A reader can't tell which argument is the sale price and which is the cost, or which of seven form fields is being checked, without looking up the framework signature. Please give these parameters the meaningful names the platform uses, or names that match the field they carry. The point is code that can be read and reviewed easily. Behaviour must not change.

In the price-setting fragment, two TextWatcher objects recalculate the integral as sale minus cost. Each returns early when either field doesn't parse as a double. The one attached to the sale field reads the sale from p0, and the one on the cost field reads the cost from p0. The comments have to explain what p0 means each time because the name says nothing. The beforeTextChanged and onTextChanged overrides also use p0–p3. That hides the fact that the third parameter is count in one and before in the other. Some other files still have the same pattern: the shopcart entry holder's watchers, the Function7 lambda in AddInvoiceActivity, and the DecimalDigitsFilter and CharacterFilter input filters.

I'll rename to the Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; source, start, end, dest, dstart, dend for InputFilter.filter. The invoice lambda has no framework names, so there I'll name each parameter after its field: riseInvoice, tfnInvoice, companyAddress, companyPhone, bankName, bankAccount, invoiceAddress. I'll keep the order of the textChanges sources. I could have dropped the unused parameters to underscores, but matching names keeps the overrides self-documenting and avoids IDE warnings about renamed override parameters. Comments that mention p0 need updating, including the Chinese parameter notes in DecimalDigitsFilter.

This is a rename only, so the arithmetic, the early returns, the "0" substitution for blank prices and the decimal-trimming expression all stay as they are. The risk is a mixed-up name or a missed reference that still compiles, so I'll read each body closely. Existing behaviour checks still apply and need no change. A filter test that types "5" into "3.1" should keep it, and typing "5" into "3.14" should drop it. A price test should show sale minus cost and leave the last value when one field is cleared.